In the my-complaints screen, the pager builds its two tab pages into local variables called `fragment` and `fragment1`. The names do not say which page is which, so a reader has to decode the "type" arguments. The code should read clearly without changing how the screen behaves.

Right now `createFragment` fills `listFragment` only when it is empty. It builds two `MyComplaintPagerFragment` instances, gives the first a "type" argument of "1" and the second "2", adds them in that order, and returns `listFragment[position]`. The logic is fine. The trouble is that `fragment` and `fragment1` tell nothing about what each page is. As I read it, type "1" is the complaint list and type "2" is the consultation list, so I'll name the locals after those two pages.

This is a rename of two locals and nothing else. The argument key, the values, the order the pages are added and the empty-list guard all stay as they are. Since these are locals, nothing outside the method can depend on the names. I could fold the construction into a helper or a loop over type codes, but with only two pages that adds code without making it clearer. A test, if one exists, should check that position 0 returns a page with type "1" and position 1 a page with type "2", and that repeated calls return the same cached instances.